The busy greeting that voicemail settings upload is stored as a WAV file, but the test only checks the "RIFF" magic and that the file is longer than 44 bytes. A header with a wrong data-size field can slip through unnoticed, and that data size is what players use to read the file. The test should confirm that the header's data size matches the samples actually stored.

The test looks up the uploaded greeting under "7/ExtensionBusyGreeting" in the server store's "greetings" map. It asserts that the first four bytes read "RIFF" and that the array is longer than 44 bytes, meaning something follows the header. It never checks that the data-chunk size in the header agrees with the payload. If the writer fills that field wrongly, for example with a sample count when the samples are not one byte each, or with a stale value, the test still passes. Yet that size field is what tells a player how many sample bytes to read.

A full WAV parser in the test would be overkill. With a 44-byte header, the data size is the little-endian int at offset 40, so I read it with a ByteBuffer set to LITTLE_ENDIAN and assert it equals wav.length - 44. That equality holds whatever the sample width, since the field counts bytes. A short comment will note that the samples that follow the header are 8-bit. No production code changes here. The playback part of the test is left as it is.